The Java callback that handles bet-info and place-bet responses for the outright details screen cannot reach the fragment's state. It refers to fields by names the Kotlin fragment does not expose, and several of those fields are private. The callback needs direct access to the fragment's pending wager selection, requested outright, bet requests, timeout handler and dialog so that response handling works again.

The OutrightDetailsFragment keeps requestedOutright, placeBetRequest, lastPlaceBetRequest, pendingWagerSelection and handler as private Kotlin properties. jalveDorDialog is public but is exposed only through accessors. OutrightBetCallback is Java and reads and assigns these as plain fields: it null-checks pendingWagerSelection, cancels and re-creates handler with a five-second task, and passes requestedOutright and pendingWagerSelection to jalveDorDialog.bindBetInfo. It also currently uses names that do not exist on the fragment, such as wagerSelection, timeoutHandler and eventOutright. I am making these properties non-private and marking them @JvmField so Java sees real fields with the Kotlin names. I am not writing getters and setters or a bridge method because the callback assigns the handler inline. The callback also switches to the Kotlin names, and it calls fragment.handleError in place of the static handleErrorCode. I still need to confirm that handleError is reachable from Java.

@JvmField does not work on lateinit, private or open properties, so requestWagerSelection stays as it is. Other Java callers of the old names probably need a look. A test should cover a late response arriving after pendingWagerSelection is cleared, which the callback should ignore without touching the UI. It should also check that a new response cancels the pending timeout on handler right after clearing window flag 16, before the rest of the response handling runs.